The shared input view model behind the move, shoe, disease and dry input screens exposes its observable fields under terse, widget-flavoured names: edRem, tvDate, entityWorker and enableEdit. These names describe the view that once showed the data rather than the data itself, which makes the view model harder to read and reuse. The fields are being renamed to describe their content, so every screen binding that reads or writes them has to follow the new names. Otherwise the screens no longer compile, and remarks, dates, worker selection and edit visibility stop working.

InfoInputBaseVM in com.ralbevex.dcsmart.model.base.sons is shared by the move, shoe, disease and dry input screens. In the move screen's binding, the remark EditText's inverse listener reads the text with TextViewBindingAdapter.getTextString. If both the view model and its edRem field are non-null, it writes the text into moveVM.edRem. Otherwise the edit is dropped. In the forward pass, each dirty-flag branch reads one field off mMoveVM and registers it with updateRegistration. Mask 0x301 reads tvDate into slot 0, 0x302 reads entityWorker into slot 1, 0x320 reads enableEdit into slot 5, and 0x340 reads edRem into slot 6. The boolean from enableEdit becomes View.VISIBLE or View.GONE.

These fields are being renamed on the view model to remarkText, dateText, worker and inputEnabled. Every direct field access in this binding then points at a member that no longer exists. The fix is to follow the rename at each access. There are two reads of the remark field, one in the inverse listener and one in the forward pass, plus the date, worker and edit-flag reads. I'm also updating the "read moveVM.x" and "Inverse of" comments so they name the real fields.

I'm deliberately keeping the local variable names moveVMEdRem, moveVMTvDate, moveVMEntityWorker and moveVMEnableEdit as they are. Renaming them would touch far more lines and gain nothing behaviourally. Keeping them also keeps this file consistent with the other binding classes, which keep their old local names too. The dirty masks, the registration slot numbers and the null checks stay exactly as they are. Only the field name changes, so the order of registrations, and which field occupies which slot, must not shift. A slot mix-up would silently route change notifications to the wrong view. The null-VM path still calls updateRegistration with null so a stale listener from a previous view model is released. I'm leaving that untouched.

Other places must move together. The shoe, disease and dry bindings read the same four fields in the same way, including their own inverse listeners for the remark text. The disease binding has a second remark write path near the bottom of its file. The layout XML expressions probably still say moveVM.edRem and the like, and they need a look so the next generation of the bindings doesn't reintroduce the old names. Any activity or fragment code touching these fields needs checking as well.

A test should bind a view model to the move screen and check several things. Setting remarkText, dateText and worker should update the corresponding views. Toggling inputEnabled should flip the section between VISIBLE and GONE. Typing into the remark field should land in remarkText. Swapping the view model for null should leave later changes on the old one without effect.